The merchant settlement test keeps two private helpers of its own. One opens a screen with its string extras and lets its first requests answer. The other taps a screen's "next" button, checks that the screen finishes, and launches the activity it started. Other screen tests in the mine area, such as the team roles tests being written now, need exactly these two steps. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way to open a screen and follow it to the next one, used by every such test, with the settlement tests checking the same behaviour as before.

Right now MerchantSettlementTest has a private static start(type, extras...). It builds an Intent against the application, puts each pair of strings in as an extra, runs Robolectric.buildActivity(type, intent).setup().get(), calls AppHost.settle() and returns the screen. Its private next(screen, button, type) calls the local tap helper, waits with AppHost.runUntil until AppHost.nextStarted() is non-null, asserts that the old screen isFinishing(), launches the new one through AppHost.launchStarted(type), settles and returns it. Apart from the local tap, both helpers only touch AppHost and framework calls, so nothing ties them to merchant settlement.

The need comes from the next test class. The team roles tests open screens with extras and walk through application forms in the same way. AppHost already holds the shared pieces: settle, runUntil, nextStarted, launchStarted, takePhoto and pickArea. Putting open and tapToNext there, beside launchStarted, fits that pattern. A shared base test class would be the other route, but these tests run under RobolectricTestRunner with their own fields and @After reset. A static helper keeps them independent and needs no inheritance.

Moving the code changes a few details. In AppHost, tapToNext cannot call the test's private tap. It calls screen.findViewById(button).performClick() directly, and the wait in runUntil should then drive the main looper, which is probably why the test's tap idled the looper first. I will check runUntil before relying on that. The isFinishing assertion gets a message, "closes after sending", so a failure in a shared helper says what went wrong. AppHost needs imports for Intent, Robolectric, RuntimeEnvironment and assertTrue if it does not already have them. In the test, the Intent and Robolectric imports become unused and go. The other imports are still used by type, text, tap and the rest.

Edge cases stay as they are. An odd-length extras array would still throw on extras[i + 1], as before. Callers pass string pairs only, like "flagNew", "2", or nothing. When a tap leads to a validation toast and no new activity, open tests such as stepOneRefusesAMissingLicencePhoto must keep using plain tap and not tapToNext. Otherwise runUntil would wait for a start that never comes. That test taps and reads the toast directly, so it stays correct. In aFailedApplicationIsReapplied…, the returned activity of the last step is thrown away, which is fine because tapToNext still asserts the finish and settles.

Every call site becomes AppHost.open or AppHost.tapToNext with the same arguments. That includes the reopen of MerchantSettlementStoreOpeningActivity after joinin_state becomes "40". The test logic itself does not change.

For verification, the existing settlement tests are the check. They must still see "请选择地区" on first open, the saved company address "浙江 杭州市 西湖区", the toasts "公司信息已保存", "店铺信息已提交，请等待审核" and "付款凭证已提交，请等待审核", and the prefilled values on reapply. Each transition must still assert that the previous screen finishes. The new team roles tests can then use the same helpers, and those runs will show whether the helpers work outside this one class.